The generated view-binding classes, including the one for the expired confirmed-appointment screen, are typed against an opaque interface, opaque nullness annotations and an opaque lookup helper, with unclear names like j3.c_2, h.m0_2, h.o0_2 and j3.d_2. Code that expects the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings. Nullness tools and Kotlin callers get no usable null information. Every binding class should expose the standard AndroidX binding type and nullness annotations while inflating, binding and failing exactly as it does now.

Right now AppointConfirmedOutdateBinding implements j3.c_2. Its fields, constructor parameters, getRoot and the static inflate and bind methods carry h.m0_2, and the parent parameter of the three-argument inflate carries h.o0_2. The bind method finds each child view through j3.d_2.a(rootView, id). Going by where they sit, h.m0_2 probably marks non-null and h.o0_2 nullable, and j3.c_2 is the binding contract that getRoot overrides. The names themselves tell a reader and a tool nothing, and that is the cause of the problem. Any caller that expects androidx.viewbinding.ViewBinding cannot accept these objects, and nullness checking ignores the markers.

My plan is to make each class implement androidx.viewbinding.ViewBinding, replace h.m0_2 with androidx.annotation.NonNull and h.o0_2 with androidx.annotation.Nullable, and route the lookups through androidx.viewbinding.ViewBindings. I keep the call shape ViewBindings.a(rootView, id). I still need to confirm that a method under that name and signature exists on the class the project resolves. If it does not, every bind method fails to compile. I also need to check that the viewbinding and annotation artifacts are actually on the module's classpath.

I write the names fully qualified at each use instead of adding imports. The same edit has to go into DialogLoadingBinding, CitySelectContentBinding, PermissionGroupItemBinding, LayoutTimeSelectTitleBinding and further binding classes. A purely textual substitution keeps each file's import block untouched and avoids clashes with existing imports. It is more verbose, and some signatures get longer, but the edit stays mechanical and easy to review. Importing the types would read better, but it needs a per-file check of the imports, and I don't want that risk in a rename-only pass.

Nothing about behaviour should move. inflate still inflates R.layout.fragment_appoint_confirmed_outdate with attach set to false and adds the root only when attachToParent is true. A null parent combined with true therefore still fails at that add, and the Nullable annotation does not change that. In bind, the labelled missingId block still stops at the first lookup that returns null, and id is left naming the missing view for the exception. The quirks stay as they are. The constructor takes ownerText and timeText before containerLayout and appointBedView, unlike the field order. appointBedView is still looked up under R.Id.im_view_chat_room_layout, and that pairing must survive untouched.

Beyond this class, every other binding class that references j3.c_2, h.m0_2, h.o0_2 or j3.d_2 needs the same replacement. That probably includes ones I haven't opened yet. Callers that hold these objects as j3.c_2 have to switch to the AndroidX type. I should search the project for remaining uses, and only consider removing the old types once nothing refers to them.

A test should pin down that AppointConfirmedOutdateBinding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the same LinearLayout passed as rootView. Binding a fully populated layout should fill ownerText, timeText, containerLayout and appointBedView with the views under their respective ids. Binding a layout that lacks, say, activity_appoint_confirmed_time should still throw and name that id. inflate with a parent and attachToParent true should leave the root attached to that parent. The same checks, applied to the single-view classes, confirm the mechanical edit broke none of them.